The bill-count labels on the monthly, credit and overdue bill screens are built from the current `bill_count` string resource. These labels need to use a string that is only the unit suffix. The number is placed directly before it, so any other wording in the resource shows up wrong on screen.

In MonthBillFragment, `currentBillCount` is built as `result.billCount` joined directly to `getString(R.string.bill_count)`, with no separator and no format placeholder. Whatever `bill_count` holds follows the number verbatim. If that string is a full label or is meant for use elsewhere, the result reads wrongly. CreditBillFragment and OverdueBillFragment do the same concatenation, so I switch all three to a dedicated `bill_count_unit` resource.

I thought about making the text a format string with a placeholder instead. I'm keeping the concatenation because that is the established pattern in these screens, and it keeps the change small. The new resource probably has to be defined in every locale so no translation falls back or fails to resolve. I also need to check whether `bill_count` is still used anywhere else before I touch it. The comments that name the suffix get updated to match. A test should pin down that a count of 3 renders as "3" immediately followed by the `bill_count_unit` text.